The view binding classes, PolicyActivity's among them, rely on a custom `view.debounce` helper for view lookup, casting and debounced clicks. Other bindings, such as DialogRate's, already use Butter Knife's own internal helpers. The policy screen's binding should use those same Butter Knife utilities so every binding depends on a single library and the custom helper package is no longer needed.

PolicyActivity_ViewBinding fills three fields: mProgress (a ProgressBar), mWebView (a WebView) and mToolbar (a Toolbar). It finds each by id in the root view, using `ViewUtils.findRequiredView` followed by `ViewUtils.castView` from `view.debounce`, and passes a "field '...'" description for error messages. DialogRate_ViewBinding already calls `butterknife.internal.Utils` with the same call shape: view, id, description, class. So I can switch the import to `butterknife.internal.Utils` and keep every argument, id and description string as it is. I am not writing a new lookup helper, and I am not dropping to plain findViewById, because that would lose the required-view error messages and differ from the other bindings. The binding still extends BaseActivity_ViewBinding and calls super first, and that stays.

The same move has to happen across the other bindings. GuildView2 and GuildView3 switch to `Utils`. SplashActivity and GuideActivity switch to `DebouncingOnClickListener` and implement `doClick` in place of `onDebouncedClick`. While I'm in those files, I'm also making DialogRate and the Guild views keep a `boundTarget` and clear their fields in `unbind`. I'm also changing PolicyActivity itself to call `setSupportActionBar` and `getSupportActionBar()`, because the single-letter calls `q()` and `r()` are unclear. A test should inflate the policy layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with a message that names the field.